The game screen code has small problems that make it harder to read and maintain. Pickup collection tests a hard-coded 9×9 box instead of the shared icon size, so the hit area can drift from the drawn icon if that size ever changes. Sprites spawned at level load use a needless cast, the high-score check reaches a static table through an instance, the crate icon is drawn with a bare numeric anchor, and projectile drawing keeps a throwaway local. The goal is to tidy all of this without changing how the game plays or looks at the current icon size.

Right now `drawProjectiles` declares a local `x` only to hold the transform chosen from `p.direction`: 0 when the direction is 0, otherwise 2. It is assigned and used once, inside the synchronized loop over `projectiles`. I can put the conditional straight into the `drawRegion` call. The transform values stay the same, and the lock and the `rectsIntersect` culling stay as they are.

The crate icon over an enemy carrying crates is drawn with anchor `3`. In MIDP that is `Graphics.HCENTER | Graphics.VCENTER`, since those are 1 and 2. Writing the named constants makes it clear that the icon is centred on the point half a sprite width across and 14 pixels above the sprite, plus `bobOffset`. The pixels do not change. The `crates > 0 && i != 1` guard, which skips the player, stays.

The pickup collision uses a literal 9 for both the width and the height of the pickup box. The icon size already lives on `Midlet` as `iconSize`, so the hit test should use that. Then collection follows whatever size the icons are drawn at, for example on a different screen profile. I still need to check what `iconSize` holds on each target. If it differs from 9 anywhere, pickups there get a larger or smaller hit box, and that is the real fix rather than a regression. I also need to confirm that pickups are drawn with their top-left at `p.x, p.y`, so that the box lines up with the icon. The comment about `applyPickup` refusing a pickup still holds, because that logic stays as it is.

The high-score scan reads `midlet.highScores[i]` even though `highScores` is probably static, given the change compiles as `Midlet.highScores`. Accessing it through the class makes that clear. The loop from index 4 down to 0 and the strict `>` comparison stay exactly as they are, so a score equal to an entry still does not beat it. For the player spawn, `spawnSprite(1, (byte) 0, ...)` casts a literal that probably goes into an int parameter anyway. Dropping the cast passes the same 0.

None of this adds a feature, so a test mostly needs to show nothing shifted. Projectiles facing direction 0 should render unmirrored, and the other direction should be mirrored with transform 2. The crate icon should stay centred at the same spot. A pickup should be collected exactly when the sprite's rectangle overlaps an `iconSize`-square box at the pickup's position, including just at the edge. A score equal to the lowest high score should still yield no entry.